The backup code no longer matches the APIs it calls. Several accessors it relies on have been renamed elsewhere in the project: the JSON export on periods and pills, the pill repository's loaders for pills, older PC pills and pill records, and the value read from a backup file's generation header. As a result the backup class no longer lines up with the rest of the codebase. Backup writing and the search for the newest automatic backup file need to work exactly as before against the current names, so that users' data keeps being saved and found.

Right now the save routines loop over records and turn each one into a JSON object for an array. Periods come from recordDao.queryUserPeriods and use period.toJson(). Pills come from PeriodPrefs.PillRepository.getPills and use medicine.toJson(). PC pills come from getPCPills and pill records from getPillRecords. When the code looks for the latest automatic backup, it goes through the files whose names contain ".auto.fpc", reads each header with BackupUtils2.readFileGeneration, and compares getGeneration() against latestGeneration. These calls now have other names: toJSONObject on PeriodCompat, toJsonObject on Pill, loadAllPills, loadOldPcPills and loadPillRecords on the repository, and getPriority on the generation result. The fix is to point each call at its current name and change nothing else.

I am only renaming, not adding compatibility shims or old-name wrappers. Other callers in ReminderActivity, RestoreMerger, NotificationScheduler, ReminderAdapter and ChartSympListActivity are being moved to the new names in the same way, so keeping the old names alive would only leave dead code behind. Two spots need care. PCPill.toJson and PillRecord.toJson keep their names here, and I should check that those two types really did not change. The value from getPriority still has to mean the same ordering as the old generation, because the strict greater-than comparison picks the newest file. I should confirm that in BackupUtils2 rather than assume it.

A test should write a backup with periods, pills, PC pills and pill records and check that the JSON arrays hold the same entries as before. It should also place several ".auto.fpc" files with different generation values in the folder and check that the one with the highest value is chosen as latestPath.